The statistics and trends screens, along with the heart-rate monitor, use a project-local pair wrapper and read its raw fields `a` and `b`. Callers should use the standard Kotlin pair type through its named accessors, so the date-range results stay readable and consistent everywhere.

In BpStatisticsActivity, updatePieChart fetches a default range from DateRangeView.getRange(1) when the view model has no records yet. It holds the result as a KotlinPair and casts range.a and range.b to Long to build the Range for viewModel.f. The field names say nothing about meaning. Sibling screens such as BpTrendsActivity, SugarTrendsActivity, WeightTrendsActivity and HeartRateStatisticsActivity follow the same pattern, and HeartRateMonitor also constructs these pairs. Because every use goes through the one type, switching only this file would clash with whatever getRange returns, so all callers move to kotlin.Pair at once.

I'm using kotlin.Pair with getFirst()/getSecond() rather than keeping a local wrapper with renamed fields, since the standard type already carries those semantics. getRange probably has to return kotlin.Pair as well, and I still need to check that. The Long casts remain, so the first element still becomes the start of the range and the second the end. A test should confirm that the default range assigned to viewModel.f matches getRange(1), with the start and end in that order.